The four permission-request methods in MainActivity are named b, c, d and e, and their static join point fields are joinPointB through joinPointE. A reader has to trace each one to learn that they request location, background location, camera and microphone access. The static check helpers also take a parameter called `_this`. Please give these methods, fields and parameters names that say what they do. The permission flow must behave exactly as it does now: the same requests, the same order, the same request codes and the same toasts.

Today onCreate-time setup calls b(), and hideMapShowTask calls d() and then requestIgnoreBatteryOptimization. Each of b, c, d and e is annotated with @Permission and builds a JoinPoint from a static StaticPart. It wraps that in a closure and hands it to PermissionAspect.requestPermission together with the annotation. The annotation is fetched once through MainActivity.class.getDeclaredMethod with the method's own name and then cached in a static field. The chain goes from camera to microphone. When microphone access is granted, the "DLGQJC" task permission is set and SDK_INT is at least 29, it goes on to background location. checkCameraPermission and checkRecordAudioPermission make the next hop by calling _this.e() and _this.c().

The names are the whole problem. Nothing about b, c, d, e or joinPointB..E tells a maintainer which permission is involved. Only the method bodies reveal it, through the @Permission value, the closure class and the cached annotation field. I'll rename the methods to requestLocationPermission, requestBackgroundLocationPermission, requestCameraPermission and requestRecordAudioPermission. The join point fields get matching names: locationJoinPoint, backgroundLocationJoinPoint, cameraJoinPoint and recordAudioJoinPoint. In the check helpers I'll change `_this` to `activity` and drop the fully qualified parameter type in favour of plain MainActivity.

An IDE rename alone isn't enough, because the method names also live in string literals. The comments already warn that each getDeclaredMethod argument has to equal the method's name, or the lookup throws NoSuchMethodException. For b and d that exception is rethrown unchecked through sneakyThrow. For c and e it surfaces as the declared checked exception. So each of those four strings must change together with its method. The method signatures built in initJoinPoints also take the name as a string in makeMethodSig. I'll update those too, so the join point's signature reports the real method. I'll leave the numeric line arguments (1649, 1662, 1673, 1684) and the linkClosureAndJoinPoint flag as they are. They don't depend on the names, and changing them would go beyond a rename.

I considered keeping the short method names and adding comments instead, but that still leaves call sites like `activity.e()` opaque. Another option was to look up the annotation without a string, for example from the join point's signature. That changes how the aspect path works, and it is more than this task asks for. The explicit string stays, matched to the new names. The @Permission values, the request codes 233, 184, 123 and 122, and the toast texts stay the same.

Outside this file, I still need to check for other references to b, c, d or e. The closure classes (LocationPermissionClosure and the others) and PermissionAspect are the likely places. The closures probably call the static check helpers rather than the request methods, but that needs a look. Since the methods are public, I also need to search for any outside caller. Any pointcut or string that matches these methods by name would also break quietly, so that needs checking as well. Inside this file I'll update the comment in initJoinPoints and the comment in the background-location method that refers to "b() and d()".

A test should call each renamed request method on an activity instance and confirm that the annotation lookup succeeds without NoSuchMethodException. It should also check that the cached annotation carries the expected value and request code. A second check should follow the chain. With camera granted, requestRecordAudioPermission is reached. With microphone granted, "DLGQJC" set and SDK_INT of 29 or higher, requestBackgroundLocationPermission is reached. With the preference set to anything else, it is not reached.